In the counter edit screen, if I delete every rule, the default "attack → +1" rule comes back as soon as the screen refreshes, for example when the window is resized. The default should only seed a counter with no rules when the editor opens. A rule list emptied on purpose should stay empty.

Right now the check that seeds an empty counter with the default ATTACK_ENTITY rule lives in method_25426. That method is the screen's init, which runs again whenever the screen is rebuilt, such as on a resize and probably when returning from another screen. The cause is that the check runs on every rebuild, not just the first one. So once the user clears the rule list, the next rebuild sees counter.rules as empty and quietly adds the default back. The user can never keep a counter with zero rules across a rebuild of the editor.

The fix is to move the seeding into the constructor, right after parent and counter are assigned, so it runs once per opening of the editor. I prefer this to adding a "seeded already" flag in init, because the constructor already runs exactly once.

Layout and widget code stay in init. Reopening the editor on a counter that is still empty will seed it again, which matches the wish that a brand-new counter counts something.

A test should check two things:
- Constructing the screen with no rules yields a single ATTACK_ENTITY +1 rule.
- Clearing the rules and then calling init again leaves the list empty.